When polling an FTP destination hits an error, the polling thread retries immediately without waiting, so it hammers the server and piles up logins. A failed poll should wait the normal polling interval before the next attempt, exactly like a successful one.

In the run loop of DestinationController, Thread.sleep(pollingInterval) sits at the end of the try block, after poll(notificationTasks). If anything throws first, such as an ExecutionException or any other Throwable caught by the broad handler, the sleep is skipped and the loop starts again at once. A destination that keeps failing therefore reconnects in a tight loop. For FTP this is worse because each connect probably leaves logins open. I want the wait to happen no matter how the iteration ended.

Putting the sleep in a finally block is an option, but sleep throws InterruptedException, which would then need its own handling inside finally. A separate try around the sleep, placed after the main try/catch chain, is clearer, and it logs an interrupt the same way the main catch does. The related fixes elsewhere make FTPTransportConnector.connect quit the old client first and make the pool disconnect dead connections. A test should poll two FTP destinations, sample the server's current login count, and assert that it stays at or below six.